The "mine" home screen fails to compile. Its calls into the shared helpers (the network request helper, CommonFragAct.show and the confirm dialog) pass named arguments that those helpers do not declare. The same kind of mismatch appears on other screens that send the user back to the login screen. I want every call site to use the helpers' real parameter names, so the app builds. When the session is invalid or the user logs out, the login screen should open with the back stack cleared. Every menu entry should still open its target fragment with the same title and arguments.

Home3Fragment wires its menu rows to CommonFragAct.show and always passes the target as a named argument, fragmentPath. Its user-info request passes an onError lambda. On errorType "-1" that lambda clears the cached login and opens LoginStartFragment with removeAllPrevious = true. The art-mode switch row calls showDia with onBtn2Listener. Kotlin checks named arguments at compile time, so each name that does not match a declared parameter is a hard error, not a quiet fallback.

As I read the helpers, the declared names are error on request, fragmentClass and isClearStack on CommonFragAct.show, and confirm on showDia. The call sites look like they were written against different signatures. The other screens point the same way. UpdatePhoneFragment passes finish = true, SettingFragment and RetrieveResetPsdFragment pass isFinish = true, and the art Home3Fragment passes flag = true. Those are three different spellings of one intent: clear the stack and land on login. That spread is itself the bug.

I could make the helpers accept the old names instead, through overloads or extra parameters, but that would cement several synonyms for one flag. I could also switch to positional arguments, since the target class is already third in the UpdatePhoneFragment and SettingFragment calls. But named arguments matter at the clear-stack flag, where a bare true says nothing to a reader. So I keep the calls named and rename each argument to the declared parameter. That leaves the helpers untouched, and every screen then reads the same way.

The token-expired path needs the most care. Once it compiles, the errorType "-1" branch must still call CacheUtil.clearLoginInfo before showing the login screen, and it must pass isClearStack = true so the user cannot go back into an authenticated screen. I also want to confirm that isClearStack really clears the stack rather than only finishing the current activity. The old names finish and isFinish hint that some author expected the weaker behaviour, and I need the stronger one. The titles, nulls and bundles passed today stay exactly as they are. The AdvanceListFragment entry still receives its bundle, and both "我的志愿表" rows still open MineVolunteerFragment.

This file is not the only one. The login-redirect calls in UpdatePhoneFragment, SettingFragment (logout and account cancellation), RetrieveResetPsdFragment and the art Home3Fragment need the same flag name. The art Home3Fragment's login path also has to point at the real com.velrolia.zhiyuan.ui.login package. Several fragments extend generated Hilt_ base classes directly, and they probably need to extend the real base classes and let @AndroidEntryPoint do its work. In AdvanceListFragment the popup callbacks take itemClick and sureClick rather than function, and its empty request map needs explicit type parameters. I will go through the remaining files for the same patterns, since the build will not pass until all of them agree.

For verification, the first check is simply that the module compiles. After that, a test or manual run should cover three behaviours. A user-info response with errorType "-1" clears the login cache and opens LoginStartFragment with nothing to go back to. Logout and the phone-number change do the same. Confirming the "是否切换至艺术高考" dialog still fires the is_art request. A quick tap through each menu row should confirm that every fragment class name resolves and opens with its expected title.